The callbacks around the PIN login screen are named for the wrong things, so the code reads as if it does something else. Creating a PIN goes through a method called "show error", entering a PIN through "show warning", and "forgot PIN" through "cancel". The success tick is drawn by "loading". A failed login arrives as a "status", and a successful one as a "response" whose documented parameters are an HTML page, paths and an error. I want every callback, parameter and doc comment in this flow to say what it actually does, with no change in behaviour, so the flow can be followed and changed safely.

Today the presenter implements several small listener interfaces whose names have nothing to do with their job. The fragment calls onShowError when the second PIN entry matches the first, so that is really PIN creation. It calls onShowWarning in normal login mode, so that is PIN entry, and onCancel after the reset dialog is confirmed. The presenter calls back into the view through onLoading, which hides the progress icon and shows the success icon, and through onStateChanged, which shows an error message and may shake. The remote source reports through onStatus and onResponse, and the presenter starts a login through onCodeEntered. ResultListener's onDismiss clears the PIN and onReset opens the main screen. The doc comments make this worse. They describe an htmlPage, paths and an error, where the values are really login, password, cookies and a redirect URL.

I am renaming rather than restructuring because the wiring itself is sound; only the vocabulary is wrong. In the presenter that means onLoginSuccess, onPinForgotten, onPinCreated, onPinEntered and onLoginError. For the view it means showSuccess and showError. The input gets login, and the model gets onPinReset and onPinSaved. The parameters of onNavigationRequest also need to match the order in which they are really passed. Every implementer and caller has to move in step. That covers the fragment, the remote source, the activity, and the interfaces StateListener, ErrorListener, ResponseListener, CodeListener and ResultListener, including the comment in the activity that mentions onDismiss. The explicit casts to ErrorListener in the fragment probably become unnecessary once the presenter's methods carry these names. I still need to check what type getPresenter returns.

The logic must stay exactly as it is. That includes the retry counter under "PIN_RETRY_COUNT" with its default of 10, the wrong_pin_code message when tries equals 9 and attempts_left otherwise, and the reset when tries drops to zero or below. It also includes the branch on cookies being null, which chooses between logging in and treating the PIN as saved.

A test should show that the behaviour survives the renaming. A correct PIN should set the counter back to 10 and call login with the decrypted values, and a wrong one should lower it and show an error. Creating a PIN should log in when no cookies are held and otherwise report the PIN as saved. A successful login should show success before asking for navigation.